Network requests across the app create ActionCenterRequest with bare integer HTTP method codes such as 0, 1 and 2. A reader cannot tell which verb each call uses without looking up Volley's numbering, so a wrong verb is easy to miss. Every call site should name its HTTP method plainly, with no change in behaviour.

In AppUpdateRequester.send, the ActionCenterRequest is built with a literal 0 as the method argument. To learn that this means GET, I have to recall Volley's Request.Method numbering. The same pattern repeats in the rules, user-id, forgot-password, token and change-password tasks, which pass 0, 1 or 2. Volley already defines named constants for these codes: GET is 0, POST is 1 and PUT is 2. So I use Request.Method.GET here, import com.android.volley.Request, and swap in the matching constant at each other call site.

I keep the plain int parameter rather than adding a project enum or wrapper. An enum would mean editing ActionCenterRequest's constructor, which probably still needs a look before I touch it, and the Volley constants already fit the int it expects. The values map one to one, so nothing changes at runtime. The main risk is pairing a literal with the wrong constant. A check of each site's method, or a test that the built request's getMethod() still returns the same value, would catch that.